The beauty tip popup on the live prepare screen has its click-to-dismiss and first-layout handlers written inline in an already very long method. The layout handler only sees the inflated popup view, not the arrow and hint views found in it. I want both handlers as standalone listener classes like the fragment's other helpers, with the arrow and hint views handed to the layout handler.

Right now, after inflating new_broadcaster_guide_beauty_tip_pop, the code sets an inline click listener that dismisses beautyTipPopup and nulls it. It also registers an anonymous OnGlobalLayoutListener on beautyView that removes itself and calls showAsDropDown with a vertical offset of minus beautyView's height plus the popup's measured height. arrowView and hintView are looked up from the inflated layout, but the layout callback uses only the fragment and inflate, not them. Moving both into dedicated classes that take the fragment (and, for the layout one, inflate, arrowView and hintView) keeps this method shorter and matches how the fragment's other numbered helpers are built. It also puts the popup's pieces together in one place, probably for positioning the arrow against the beauty button.

The dismiss class has to keep the null check and clear beautyTipPopup. The layout class must still unregister itself before showing and keep the same offset. Since arrowView and hintView are passed with !!, a layout without the arrow or pop_hint_txt ids would now crash. A test should check that tapping the tip dismisses it once, and that it shows a single time above beautyView.